Signing in from the connect dialog does not finish the job. When the sign-in completes, the dialog only shows a placeholder message saying the sign-in still needs implementing. The account area keeps its old signed-out look and no characters are loaded. After a successful Google sign-in, the connect dialog should show the signed-in account and list that account's characters, so the player can pick one and connect without reopening anything.

Right now ConnectDialog.signedIn() only calls gameWindow.message with a placeholder. The SignInWidget is built inline inside cnt.add and never kept, so the dialog has nothing to refresh afterwards. The widget reads the account state once, at construction. Its showSignedInUI is private, but it already clears itself with removeAll before rebuilding. That makes calling it again safe, since it replaces the contents instead of appending to them. I'll keep the widget in a lateinit field and make showSignedInUI public. I considered rebuilding the whole dialog, but rebuilding the widget in place keeps the char chooser and the rest of the dialog intact. After the rebuild, signedIn() asks charChooser to fetch from the API service, then calls pack(), because the signed-in layout can change the dialog's size. The widget's KDoc also needs updating, since it no longer reads state only once.

Separately, SignInDialog should move on to the connect flow after a Google sign-in. It does this by registering a one-shot listener that removes itself and then calls gameWin.client.finishedAuth(). Removing the listener prevents later sign-ins from firing it twice. A test should start the sign-in from the sign-in dialog and click "Sign in with Google". It should then wait until the connect dialog shows "Signed in as test@example.com" and its list holds one character, and assert that the cached chars are exactly "tamsin".